The web view client that drives the main ticket screen is hard to read and maintain. It keeps two fields that both point at the main activity, and its constructor wants the same activity passed in twice. It spells out view visibility, intent actions and URI-parsing flags as bare numbers and strings. It contains calls whose results are thrown away, and it uses confusing local names such as a misspelled "intnet". I want this class cleaned up so it reads clearly and takes the activity only once. Page loading, error handling and external-link routing must behave exactly as they do today.

Right now `TicketWebViewClient` holds both `mainActivity` and `activity`, both typed `MainActivity`, and the constructor takes two `MainActivity` arguments. Every caller has to hand over the same object twice, and readers have to work out whether the two fields can ever differ. Elsewhere the class is full of literals: `setVisibility((int) (isNetworkOk ? 4 : 0))`, `new Intent("android.intent.action.VIEW", ...)` in several places, and `Intent.parseUri(serverUrl, 1)`. There are also statements that compute something and discard it: `error.getErrorCode()` inside `onReceivedError`, `intent.getDataString()` and `intent.getPackage()` right after parsing, and `networkIntent.getDataString()` in the catch block.

The cause is not a single bug but accumulated noise. The fix is to drop the redundant `activity` field and reduce the constructor to `TicketWebViewClient(MainActivity mainActivity)`. I keep `mainActivity` rather than `activity` because it is the more descriptive name and the one I expect other code to reference. The other option is to keep both fields and assign one from the other, but that preserves the confusion and still leaves a two-argument signature. Every place that constructs this client has to be updated to pass one argument. Those call sites still need a look across the project, probably in `MainActivity` itself.

One point needs care. The network-check block near the top uses a bare `activity` for `isNetworkAvailable()`, `progressBar` and `findViewById`. Once the field is gone, that name must resolve to something in its own scope, most likely a local or a parameter of the enclosing inner class. I need to confirm it compiles and still refers to the same object. If it silently fell back to the field before, I would rewrite it to use `mainActivity`.

For the literals I substitute the framework constants: `View.INVISIBLE`/`View.VISIBLE` for 4 and 0, `Intent.ACTION_VIEW` for the action string, and `Intent.URI_INTENT_SCHEME` for the flag 1. These have the same values, so behaviour does not move. This also removes the odd `(int)` cast on the ternary. I rename `intnet` to `viewIntent` and `intent2` to `marketIntent`. I also inline the `uri2` temporary into `networkIntent.setData(...)`. The market search URL itself is unchanged.

The discarded getter calls have no side effects, so removing them is behaviour-preserving. `onReceivedError` collapses to just calling super. After parsing with `parseUri`, the `URISyntaxException` path still calls `e.getMessage()` and returns false as before. The catch of `ActivityNotFoundException` keeps its `startsWith` checks and the `showInstallDialog(view, 1)` call untouched. The request codes passed to `startActivityForResult` also stay as they are. The `StringDecoder.decode` arguments I leave exactly as they are.

For testing, I want the single-argument constructor to build a client whose `mainActivity` is the passed activity. After a page finishes, the network-error view should be invisible when the network is up and visible when it is down. An `intent://` URL should still parse with the intent scheme and route to the same fallback when no handler exists. The "onelink.me" and social/map hosts should still fire a view intent. Tests that construct the client with two arguments will need updating too.